Analytics calls across the app's fragments and click listeners go through a shared holder with an unclear name, `l_2.a`, and it sits under the `androidx.activity` package even though it belongs to the app. Readers can't tell what it is. It should have a clear, app-owned name, with every event logged exactly as before.

Every event site follows the same pattern. It assigns `ApplicationClass.getAnalytics()` into the static field `a` on `l_2` in the `androidx.activity` package, then calls `logEvent` on it with the event name and an empty `Bundle`. In this fragment that happens in `onViewCreated` for "contacts_screen_show". The name says nothing, and putting app code in a library's package invites confusion and possible clashes. I'm giving the holder a descriptive type under the app's own `app.analytics` package, with a field named `analytics`, rather than wrapping it in a helper method. A plain rename keeps each call site's behaviour identical: assign, then log, followed by the existing Yandex report and the log line.

Every user has to move together. That includes this Kotlin fragment, the Java click listeners, which use both imports and fully qualified names, and probably other files. Afterwards I need to check that no reference to `l_2` is left anywhere. A test should confirm that "contacts_screen_show" is still logged once when the view is created.